This adapter does not build against the real androidx and Glide libraries. It names the image-type enum with a `$` in it and reads fields of `ActionMenuView` by names that do not exist there. When an action menu item is clicked, it walks the toolbar's private state by hand, and it throws a NullPointerException (`throw null`) if the toolbar has any registered menu providers. The adapter should compile cleanly. Menu mode changes and item clicks should reach whatever callback or click listener the action menu view was given. Toolbar item clicks should still end up at the window callback, with no crash.

Right now `getImageType` declares its return type as `ImageHeaderParser$ImageType`. That does not resolve as a source reference. It has to be the nested `ImageHeaderParser.ImageType`, which is also what the `o6.c_2` parser interface returns. The two menu methods are worse. `r` reads a field `x` off the `ActionMenuView`, types it as `m_2`, and calls its `r`. `u` reads a field `C` typed `p_2` and casts it to `a6.b_2`. It then digs into the toolbar's `I.b` collection, and if that holds anything it calls `a4.c_2.z` and throws null. Otherwise it reads the toolbar's `K` listener, casts it back to `DelegatingAdapter`, casts that adapter's target to `q0`, and calls `b.onMenuItemSelected(0, item)`. All of this depends on unclear internal names and on a fixed chain of casts.

The real `ActionMenuView` keeps its menu callback and its item-click listener in fields that have no public getter. I'll add a small helper in the `androidx.appcompat.widget` package that just returns those two fields. That keeps the field access checked at build time, rather than done by name through reflection or by guessing field letters. `r` then gets a `MenuBuilder.Callback` and calls `onMenuModeChange`. `u` gets an `ActionMenuView.OnMenuItemClickListener` and returns its `onMenuItemClick` result.

I'm deliberately not copying the toolbar's own logic into `u`. Whatever listener the view holds, probably the toolbar's, already decides whether menu providers or its own `OnMenuItemClickListener` handle the item. Delegating to it removes the `throw null` path. The last step in the old chain was the adapter forwarding to the window callback. That becomes a real `onMenuItemClick` override on this class, returning `((q0) target).b.onMenuItemSelected(0, item)`. For `@Override` to hold, the class must implement `Toolbar.OnMenuItemClickListener`, which is already imported. Its declaration still needs a look to confirm that, since I can't confirm it implements it yet. Once `u` stops using the `p_2` import, that import goes.

For edge cases: when no callback is set, `r` still drops the event silently. When no click listener is set, `u` returns false, as it did when the old field was null. `onMenuItemClick` assumes the target is a `q0`, just as the old cast did, so it only fits adapters built around one. The `finally` reset in `getImageType` is untouched. Other uses of `m_2`, `p_2` and the old field names elsewhere in the project probably need the same treatment.

A test should check four things. First, `r` with no callback does nothing, and with a callback it passes the same menu object to `onMenuModeChange`. Second, `u` returns false with no listener, and otherwise returns exactly what the listener returns. Third, `onMenuItemClick` calls `onMenuItemSelected` with feature id 0 and passes its boolean through. Fourth, a toolbar with a registered menu provider no longer throws on click.